Importing a CCTV inspection report from Excel does not give the saved records fresh identifiers. The report, assessment, well, defect and defect-detail rows each end up with an id taken from the imported data, which is probably the row number the sheets start at 1. A second import, or two sheets numbered the same way, then collides with or overwrites existing records, and defect details attach to the wrong defect. Each import should create new records with their own ids, whatever numbering the workbook uses, so repeated imports stay independent.

Every conversion in the import path builds a new entity (CctvMonitorInfo, CctvMonitorWell, CctvFlawAccess, CctvFlaw, and the thin defect record) and fills it with BeanUtils.copyProperties from the matching import DTO. That copy takes every property whose name matches, and it includes id. The DTOs probably carry an id, likely filled from the serial-number column each sheet starts with. So the entity reaches persistence with an id already set instead of one the framework assigns. Each sheet numbers from 1, so different imports, and even different tables in one import, produce the same small ids. Saving then fails on a duplicate key or updates an existing row.

It matters most for defects. Right after saving a CctvFlaw, its getId() becomes the flawId of each detail row, so a copied id would link details to whichever defect happens to have that number. The detail record is also copied with the DTO's id.

I could clear the id after each copy, or remove id from the DTOs. But the DTOs may rely on that field to read the sheet, and a copy followed by a reset is easy to forget in one of the five places. Spring's copyProperties has an ignore-properties argument, so I pass "id" at each of the five call sites. Each entity keeps a null id, and the framework assigns one on save. Everything else copies as before, and infoId, tenantId, roadId and monitorEndTime are still set explicitly afterwards. In the thin-record loop, setCode runs before the copy, and I leave that order as it is. I should check that no other copyProperties in the import path, beyond these five, carries an id across.

A test should import a generated workbook twice for the same tenant and confirm that both imports exist, with distinct report ids. It should check that the wells, assessments and defects of each import point at their own infoId. It should also check that each defect's details reference that defect's stored id, not the sheet number.